Several shared helpers in AppUtils have names that say the opposite of what they do, or something unrelated. The phone-number check reads as an ID check. The call that hides the soft keyboard is named as if it shows a view, and its partner is inverted the same way. The token selection reads like path joining. A click-debounce check reads like a network check. Call sites across the screens are misleading to read and easy to misuse. The names should match the behaviour, and nothing the user sees should change.

In this activity, both the submit button and the send-code button pass the trimmed text of phone_number_edit to AppUtils.isValidId. Then they call AppUtils.showView, which from the way it is used probably dismisses the keyboard rather than showing anything. In onCreate the token comes from AppUtils.concatPath(currentUseract, tourist_token). It is used as a single auth token, so it probably returns the logged-in token when that is set and falls back to the tourist token otherwise, rather than joining the two. I plan to rename these helpers to isValidPhone, hideKeyboard, firstNonEmpty and, elsewhere, showKeyboard and isNotFastClick. This is a rename, not a rewrite, so the bodies stay as they are. I still need to read each body to confirm it really does what the new name claims. The most important one is firstNonEmpty: it must prefer the first argument, and I need to know what it returns when both are empty.

Because the old names are shared, every caller has to move at the same time. That includes PhoneNumberActivity, UserNameActivity, ComparisonSheetFragment, MyShiYEditActivity and any others. The compiler will flag any I miss. I am not keeping aliases under the old names, because they would keep the confusion alive. Tests should cover three things. First, firstNonEmpty returns the first value when it is non-empty, the second when the first is empty, and a defined result when both are empty. Second, isValidPhone accepts and rejects the same inputs the old check did. Third, the keyboard still hides after either button is tapped.